On the device light setting screen, a device may report a current IR or LED mode that is missing from its supported-modes list. The screen then holds a mode index of -1. It should fall back to the first supported type, so the selector always shows a valid choice.

When the screen parses channel.ill, the "ir" and "led" branches split the support string on commas, store the result in typeMap, and set irModeIndex or ledModeIndex from indexOf on the current mode. The existing comment already admits that indexOf returns -1 when the mode is not in the list. That -1 probably reaches selection or list lookups elsewhere in the activity, where it either shows nothing or risks an out-of-range access. Those uses still need a look.

The simplest fix is to clamp the result with coerceAtLeast(0) right where the index is computed. The alternative is guarding at every place the index is read, which is more scattered. I'll also update the comment to say the first type is used. Edge case: an empty support string still splits to one empty element, so index 0 stays in range. The "smart" branch may need the same check. A test should feed a mode that is absent from support and expect index 0, and feed a present mode and expect its real position.